The app has no way to find the address of the router on the Wi-Fi network it is connected to. Callers need the gateway's IPv4 address as plain dotted text, from a system utility that any code can call without passing a Context. When the address cannot be read, they should get an empty string, and the app must not crash.

SystemUtil covers the clipboard, the app version and opening the external browser. Nothing in it looks at the network. The gateway is available from WifiManager.getDhcpInfo(). It comes back as an int, with the first octet in the lowest byte, so I mask and shift one byte at a time, from low to high, to build the dotted string. The caller should not have to supply a Context, so I take the application context from Utils.getApp(), which is already a utilcode dependency, and not from an activity, to avoid leaking one.

Several cases need handling. The service can be null, getDhcpInfo can return null, and the call can throw, for example on a permission problem. All of these should return "". When Wi-Fi is off, the gateway int is probably 0, which yields "0.0.0.0" and not "". Callers may need to treat that value as "no gateway". I also update the class doc comment. A test should stub a known gateway int and check the octet order, and it should check that a null DhcpInfo gives an empty string.